The view-binding code in SearchActivity's onCreate looks up its layout and each child view through bare integer literals such as 2131558442 and 2131361944. Nobody can tell which view a number refers to, and the missingId that ends up in the failure message is just as opaque. The literals also go stale silently whenever resource IDs are regenerated. The layout and every view lookup should refer to their resources by name, so the binding reads clearly and stays correct across builds. The order of checks, what gets bound and the failure behaviour should not change.

Right now onCreate inflates the search layout from a raw integer and without a parent. It then walks a nested chain of ViewFinder.findView calls. Before each lookup it sets missingId to that view's number, so if a lookup returns null, the exception names the first view that is absent. The chain covers the back button, the banner (checked for presence only), the empty title, the empty message, the search icon, the recycler and the search input. The root is cast to ConstraintLayout and passed twice into SearchBinding. Every ID in that chain is a hardcoded integer, which is the whole problem. Generated IDs are not stable, and the numbers say nothing to a reader.

The fix is to replace each literal with its R reference: R.layout.activity_search, R.id.back_btn, R.id.banner, R.id.search_empty_title, R.id.no_result_text, R.id.no_result_image, R.id.recycler and R.id.search_text. The missingId assignment and the findView argument must use the same constant at every step, or the error message would name the wrong view. One alternative is to rewrite this as a generated binding's inflate call. That would restructure the method and risk changing the behaviour, so I'm keeping the explicit chain and only changing the identifiers.

The mapping needs care. The back button here is R.id.back_btn, while the favourites screen uses R.id.back_button. The banner and recycler IDs are shared names across screens: their integers match what the favourites and main screens use for R.id.banner, and what the favourites screen uses for R.id.recycler. I still need to confirm that each of the named resources actually exists in activity_search's XML with the expected view type. If one doesn't, the code won't compile, or a cast will fail at runtime.

The same cleanup is going into FavouritesActivity and MainActivity, so the naming should stay consistent with them. A test should inflate the search activity and check that the binding is built with all views present. Ideally a second test uses a layout with one view removed and asserts that the exception names that resource. That pins down the pairing between missingId and each lookup.